The per-host probe result type is called ProbeResult2. The name says nothing about what it holds, and the trailing "2" makes readers wonder whether some other version exists or which one they should use. Everywhere this result is built, cast or returned, the type should carry a name that says it is the outcome of probing a single host. This covers the network requester, the sentinel helper factories and the safe-fetch wrapper. Behaviour and field layout must stay exactly the same. This is purely about readability and maintainability.

NetworkRequester runs two TunnelCallable tasks through invokeAll with a 5250 ms limit and walks the futures in order. A cancelled future, or one whose get throws, which is captured as a CaughtFailure, becomes a ProbeResult2 with every observation NOT_OBSERVED, ResponseStatus.NOT_OBSERVED, a null latency and TunnelFailure.INTERNAL_FAILURE. Otherwise the future's value is cast to ProbeResult2. The first two entries are then handed to ProbeMeasurement. The type also appears in the NullSentinel factories (cancelledResult, successResult, tlsFailedResult), in fetchSafely and in ConnectivityProber.probe. The problem is only the name: ProbeResult2 reveals nothing about its contents and suggests a sibling type. I want every reference to say HostProbeResult.

I'm doing a straight rename rather than adding a subclass or a type alias that keeps the old name alive. With two names the ambiguity would remain, and casts such as the ones on future.get() and results.get(0) could end up split between them. The constructor arguments stay in the same order and keep the same meaning. The failure-handling logic in the requester is untouched, including the INTERNAL_FAILURE fallback and the ordering the comment depends on. The casts simply name the new type.

The class declaration and its file need to be renamed. So do the producers and consumers in other files: ProbeMeasurement's constructor parameters, ConnectivityProber.probe's return type, and anything that serializes or parcels the result, which probably deserves a look, along with any reflection or keep rules that mention the class by name. Tests should pin the observable behaviour: a cancelled future and a thrown exception both still yield the all-NOT_OBSERVED INTERNAL_FAILURE result. Measurements still take index 0 and index 1 in task order. The sentinel helpers still return the same field values. Compilation alone does not catch a missed reference that appears only as a class-name string, such as in reflection or keep rules.